Emptiness checks on strings are split across many separate StringUtils classes in different packages (app.util2, app.main.core.util, app.lib.common.util, lib.core.app.util and others). That makes it unclear which one to use and easy for them to drift apart. Every caller, including ApplicationActivity, should use one shared helper.

In ApplicationActivity the code reads the "data" field from the JSON response with optString. It only parses the array into ApplicationEntity objects when StringUtils.isEmpty, imported from app.main.core.util, says the string is not empty. Other classes import a StringUtils of the same name from several other packages. The project has many copies of one small check, and a caller only ever gets whichever copy it happened to import. I am moving every call site to the single TextUtils2 class in app.file. I am not choosing one of the old StringUtils copies as the canonical one, because each of them lives inside some unrelated module's util package.

The call stays a plain isEmpty on a String, so only the import and the class name change. The behavior depends on TextUtils2.isEmpty treating null and "" the way the old helpers did. That needs checking, and so does whether any old copy also treated whitespace as empty. It matters here: optString returns "" when the key is missing, and that case must still skip parsing and leave the pull-to-refresh message unsent. A test should cover a missing "data", an empty "data", and a valid array. After that I can look for any remaining StringUtils imports and remove the duplicate classes.